The notification toolbar service has two branches in onStartCommand whose local variables have meaningless numbered names: intent2, intent3 and stringExtra. One branch opens the launcher straight into all apps. The other launches an app from a flattened "package/class" preference token. With these names it is hard to tell which intent does what, and easy to mix them up with the incoming intent parameter. Please give these locals names that say what they hold. Behaviour must not change. This is a readability cleanup that goes with similar tidying in the toolbar settings screen.

In onStartCommand, case 5 builds an intent for Launcher, adds FLAG_ACTIVITY_NEW_TASK, sets EXTRA_IS_START_ALL_APPS, starts it, broadcasts ACTION_ALL_APPS, and collapses the status bar. Case 10 collapses the status bar and reads "extra_tools_notify_com" into a string. It builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED and sets its component from ComponentName.unflattenFromString. Then it starts it inside a try that returns super.onStartCommand on any exception. The locals are intent2, intent3 and stringExtra. Those names sit right next to the method's own intent parameter, which both branches still pass to super.onStartCommand. Reading "intent" versus "intent2" is exactly where a slip could happen.

I'll rename them to allAppsIntent, launchIntent and component, which describe what each holds. Each rename is purely local, so no callers or other files depend on these names. I'll leave the incoming intent parameter alone, since it is what super.onStartCommand receives and what the extra is read from. I'm deliberately not touching logic here. The comment already records that a malformed token yields a null component and a swallowed failure. Changing that handling would be a separate behavioural decision, not part of a rename. The extra keys, flags, broadcast action and package string all stay byte-for-byte the same.

The companion settings activity gets a similar pass: redundant casts on findViewById go, the unused Button import goes, and the HashMap becomes diamond-typed. A test should pin down that case 5 still starts Launcher with EXTRA_IS_START_ALL_APPS true and sends the broadcast. It should also check that case 10 starts an activity whose component matches the unflattened token, and that a bad token still returns without crashing.